When the duration or bitrate fields are left empty, the recorder's defaults come from constants named for unrelated things: a retry count stands in for the duration limit and a connect timeout for the bitrate. Default duration and bitrate should come from values that clearly mean those settings. That keeps recording defaults readable and separate from network tuning.

In MainActivity, an empty timeEdit makes durationLimit fall back to AppConstants2.maxRetryCount. An empty rateEdit makes bitrate fall back to AppConstants2.connectTimeoutMillis. LaApplication passes the same two constants to setOutputDurationLimit and setOutputVideoBitrate. The names say retry count and connect timeout, so anyone changing network behaviour would silently change video defaults too. I want dedicated constants, videoDurationLimit and videoBitrate, in AppConstants2, and both call sites pointed at them. I will keep their values equal to what the old constants hold, so recording behaviour stays the same for now. Giving MainActivity literals would make the two places drift apart, so shared constants are better.

AppConstants2 itself needs the new fields, and their types must still fit the assignments. durationLimit is a double and bitrate an int. I should also check whether maxRetryCount and connectTimeoutMillis are still used elsewhere before touching them. A test should pin down that empty fields produce the new constants' values, and that both files agree.